On the egg island settings screen, edits that have not been applied are lost whenever the screen is rebuilt. If I change the chance, volume or block selection, open the preview and press escape to come back, the screen is back to the server's last saved values. A window resize does the same. Unapplied edits should survive returning from the preview or resizing, and only an apply should bring in fresh server values. Otherwise nobody can preview a change before committing it.

Right now m_7856_ in EggPoolScreen runs on every init. That covers the first open, the return from the preview screen, and a resize. Each time it rebuilds the chance and volume fields and calls ClientEggHandler.request(). The reply goes to onSnapshot, which overwrites the selection and all settings and rewrites both fields, so any unapplied edit disappears. There is a second problem. Handlers are cleared only in m_7379_, which runs on a real close. While the preview, or a kick screen, sits on top, this screen is still registered as the target and would take snapshots it should not.

I don't want to drop the request altogether, because the first open needs one. Instead I use allIds being empty as the sign that no snapshot has arrived yet, and only request in that case. That also covers a rerun that happens before the first reply lands. Before the fields are rebuilt I copy parsedChance() and parsedVolume() into chance and volume so the typed values carry over. I still need to check that both parse helpers behave on the very first init, before any field exists. Handlers move to m_7861_, which runs whenever another screen replaces this one, closed or not. The existing clear in the close path stays. GameplayScreen has the same register-in-init and clear-on-close pattern, so it gets the same m_7861_ override for its three handlers.

The onSnapshot comment should now say that a snapshot arrives on the first open and after each apply. The test goes to the preview and back with escape. It then checks that the screen still shows the edited volume, "Cube: 5×5×5 (125 blocks)", and that the drawn block count matches the edited selection rather than the server's.